The "stopped" run-status label in the agent config window sets its grey by spelling out the RGB values by hand. The neighbouring status labels use the standard grey constant. The stopped state should use that same named grey in both places it is set, so the code reads consistently.

When the frame is built and when the agent is stopped, statusLabel is set to "运行状态: 已停止" and coloured with a freshly built Color(128, 128, 128). Right beside it, ollamaStatusLabel already uses Color.GRAY for its idle "未检查" state. Color.GRAY in AWT is exactly 128,128,128, so the shade on screen does not change. The only problem is the mismatch: two ways of writing the same grey, plus a needless Color object each time the agent stops.

I considered pulling the grey out into a shared constant in the class. For one standard colour, the built-in Color.GRAY already serves that purpose, so I use it directly in both spots. I leave the other status colours alone. Behaviour is unchanged, so there is little to test beyond checking that the stopped label's foreground still equals Color.GRAY after start-up and after a stop.